Pausing the shorts feed is unreliable. `stopplay()` only pauses the one player captured by whichever video most recently prepared or completed, so other items that are bound and playing keep going. If it is called before any video has prepared, it hits a null player and crashes. Leaving the shorts screen should pause every video item the adapter has bound, and it should be safe to call at any time, including before the first video is ready.

Right now the adapter keeps one `mediaPlayer` field. It is set from the prepared or completion callbacks of whatever item fired last, and `stopplay()` simply calls `mediaPlayer.pause()` on it. That gives two failures. Only one player is ever paused, even though the RecyclerView can have several bound items with their own `VideoView`s. And the field is null until some video prepares, so an early call throws.

I would rather not track players through callbacks. Instead I'll have the adapter remember every `ShortVideoItemBinding` it binds. `setVideoData` already captures the current `binding` into a local `itemBinding`, so I'll add that to a `Set` there. `stopplay()` then loops over the set and calls `videoView.pause()` on each binding. `VideoView.pause()` doesn't need a prepared player, so calling it early is fine, and an empty set does nothing. A `HashSet` keeps out duplicates, since a recycled holder rebinds the same binding object. The set only grows to the number of holders the RecyclerView creates, which is probably small, so I won't add any cleanup in `onViewRecycled`. The `mediaPlayer` field is still assigned in the prepared callback, so I'll leave it and just update the comment so it no longer mentions `stopplay`.

A test should check three things. Calling `stopplay()` before any item prepares does not throw. After binding several items, each `VideoView` ends up paused. Rebinding a recycled holder does not create extra entries.